Every request method in our manager classes builds its own background task, and each one has to remember to report a failure to its listener when the task is cancelled by the timeout watcher or the loading dialog. That code is pasted dozens of times, and it has drifted: one manager handles cancellation through a different callback from the rest. A request that forgets it leaves the screen waiting forever. I want every cancelled request to reliably tell its listener it failed, with the usual "get data fail" text by default or a request-specific message, without each method repeating it.

Right now each method in ApplicationManagerImpl, such as getApplicationAllList, searchUserApplication, updateUserApplication, findMyCreated, the flow-step methods and commentRecordCreate, builds an anonymous AsyncTask<String, Void, X>. Each one overrides doInBackground and onPostExecute. Each also has an identical onCancelled that checks the listener for null and calls onFailure("", get_data_fail). After execute(), a separate thread watches the task. The other managers follow the same pattern: YunTaskManagerImpl, SecurityManagerImpl and BaseManagerImpl.request. UploadFileManagerImpl is the odd one out and overrides onCancelled(Response) instead of the no-argument form.

The need comes from the cancellation path. When cancel is called, AsyncTask skips onPostExecute and runs the cancelled callback on the main thread. If a task doesn't override it, the listener never hears anything, and a dialog or spinner can be left waiting. Because that guarantee lives in copy-pasted blocks, it's easy to drop in a new method, and the one-argument variant shows how the copies already diverge.

I'll add one package-private abstract class in the biz package that extends AsyncTask<String, Void, Resp>. It takes the listener in its constructor and overrides onCancelled() once. I'm typing the listener as ActionCallbackListener<?> because onFailure takes only strings, so the base class doesn't need to know the response type. A second constructor takes a string resource id for the cancellation message, with get_data_fail as the default. That way a request that wants different text doesn't have to override anything. I considered a static helper that each onCancelled would call. That still leaves one override per task to forget, so it doesn't remove the real risk. Each call site keeps its declared type, AsyncTask<String, Void, X> task. Only the instantiation changes to the new base class with the listener passed in, so the watcher threads that cancel the task stay as they are. The same holds for BaseManagerImpl's asyncTask field, which probably needs no type change. I'll confirm that it's declared as a plain AsyncTask of the matching parameters.

Overriding the no-argument onCancelled() is enough. AsyncTask's onCancelled(Result) calls onCancelled() by default. For that reason, the one-argument override in UploadFileManagerImpl has to go: if it stayed without calling super, it would bypass the shared handler. I'll update its comment on onPostExecute so it says onCancelled tells the listener it failed. Any subclass that still defines its own onCancelled would shadow the base, so I need to remove every copy across all the managers, including the ones in SecurityManagerImpl (login, loginOut) and the rest of YunTaskManagerImpl. Since the class is package-private, I also need to check that every manager using it is in the same package. A null listener is still a no-op, as before.

The onPostExecute bodies stay untouched, including their null-response and error branches. The serial-executor comment in getApplicationAllList also stays. So success and ordinary failure behave exactly as they do now. Only where the cancellation handling lives changes, and the text it reports stays get_data_fail unless a request asks for another.

A test should cancel a task before it finishes. It should check that the listener gets onFailure exactly once, with an empty first argument and the get_data_fail text, and that no success callback fires. It should also show that a null listener doesn't throw, and that the constructor taking a message id delivers that string. One case should run through the UploadFileManagerImpl path to confirm cancellation still reaches the listener now that the one-argument override is gone.